In the email send screen's content-rules tip setup, the local holding the spannable tip text is called `ss`, which tells a reader nothing. Give it a descriptive name so the span setup is easier to follow, with no change to what the user sees or can click.

In the email send activity's setup, the tip text is wrapped in a MySpannableString held in a local named `ss`. A ClickText span is set on it from the index of "【查看内容规范】" for 8 characters with SPAN_EXCLUSIVE_EXCLUSIVE. It is then assigned to binding.tvContentRules.text, and LinkMovementMethod is attached so the span receives clicks. The two-letter name hides what the object is, and the surrounding comments already explain the span range and the movement method, so the variable is the weak spot.

I'm renaming `ss` to `spannable` at its declaration, the setSpan call and the text assignment. Nothing else refers to it, since it is a local. Behaviour stays identical: same span object, same indices, same flags, same movement method. The duplicated indexOf call and the hard-coded 8 could be tidied too, but I'm leaving them so this stays a pure rename. There is nothing new for a test to pin down. Any existing check that the tip is clickable and opens the content-norm link should keep passing.